Several drawing and menu-row helpers in AiPlanner have names that say something other than what they do. drawScrollBar paints a title band, drawFormation frames a stat chart, drawPlayerSummary works on a team, and setPlayerTier, setPlayerId, setPlayerCollected and setPlayerStatusMasked edit menu rows in ACTION_TABLE rather than anything about players. Anyone reading the menu code in Popup or MainCanvas is misled about what each call does. The helpers should carry names that match their behaviour, with no change in what is drawn or written, and every caller, tests included, should follow.

The helpers are small and their doc comments are accurate, but the method names contradict them. drawScrollBar fills a 240-pixel-wide, 19-pixel-high strip in colour 13421772 and adds the pills, and every caller then draws a title or team line on top of it. drawHeader sets backgroundColour and frames a list body of menuLength rows of 15 pixels. drawConfirmPanel only draws one TEXT_TABLE string centred at x=120 in the title font and then restores the text font. drawFormation draws a panel frame, chartImage at (120, 123) and the axis labels. drawFormationLines draws the radial outlines of a skills array, with an optional second array in the selection colour. None of these is a scroll bar, a header, a confirm panel or a formation.

The row setters are worse, because they suggest game state when they only touch ACTION_TABLE. setPlayerId writes the first short of a row, which is the TEXT_TABLE index drawItemList uses. setPlayerTier masks bits 4 to 10 of the row's flag word and writes a value there. setPlayerCollected sets or clears bit 15, which greys the row and makes initList skip it. setPlayerStatusMasked writes the given value when saveFlags shares no bit with the mask, and 28 otherwise. Callers in MainCanvas, such as the demo setup or the unlocking of rows 86 and 90 after a won match, read as if they were editing players. I want names about rows: row text, row parameter, row disabled, and the saved-flag variant of the parameter. drawPlayerSummary takes a team index and the callers pass 0 and 1 for both sides, so "team" fits it better.

canSelectPlayer is private. It returns true when the low four bits of index are 0, or when they are at least 11 and positionMask is 1. Its only job is to decide whether axis 2 of the chart shows the sixth value. That reads like a goalkeeper check, so I will name it that way, knowing this is my reading of those numbers. In drawSegmentBar the locals image and image2 become the start and end caps, which is what the switch assigns them from. The two comments that name the old methods, the radius note and the compare-mode note, need the new names too.

I could keep the names and lean on the comments, but the comments already say the right thing and the misleading names still win at every call site. Moving the row setters into a class of their own would be tidier, but it grows the change beyond a rename. I will also leave parameter names such as tier and collected alone for now, so the change stays a pure rename with no change in behaviour.

Everything else that has to move is the callers. Popup calls drawHeader, drawScrollBar, drawConfirmPanel, drawFormation, drawPlayerSummary and setPlayerStatusMasked. MainCanvas calls the row setters during setup, at phase changes and at career unlocks. SkillGamesTest calls setPlayerCollected for rows 86 and 90. I still need to check the rest of the project for any other references, including anything that looks methods up by name as a string, which a compile would not catch.

Since behaviour must not change, the compile and the existing tests are the main proof. A useful test would pin the row setters at the bit level. The parameter setter should keep bit 15 and bits 0 to 3 and replace only bits 4 to 10. The saved variant should write 28 exactly when saveFlags overlaps the mask. The disabled setter should flip only bit 15. The skill-games flow should still reach phase 67 after rows 86 and 90 are enabled.